The parse-tree node for a call expression such as db.x.find(...) is named ParenSegmentContext, while the generated visitor already calls it visitArgumentsExpression. Listeners, the query analyzer and the various query visitors therefore use two names for one node, which makes the tree code hard to follow and search. I want this node known by one name everywhere, ArgumentsExpressionContext, with listener hooks to match (enterArgumentsExpression and exitArgumentsExpression), so it lines up with the visitor. How Mongo shell queries are parsed and analyzed must not change at all.

Right now the parser's left-recursive singleExpression rule, in alternative case 20, builds a ParenSegmentContext for every call. The visitor's default method is already named visitArgumentsExpression yet takes a ParenSegmentContext. The listener side uses enterParenSegment and exitParenSegment. The node is the same but the names are not, and every consumer has picked up the older one. MongoQueryAnalyzer leans on it heavily: it checks that the single top-level argument is a call, walks the chain past skipped cursor methods, handles db.getCollection(...) receivers, strips any number of getSiblingDB or getSisterDB calls in a while loop, and in the extraction path starts from the outermost call and casts each member-dot receiver back to the call type as it moves toward db.

The naming gap itself is the problem. Nothing behaves wrongly. But anyone reading visitArgumentsExpression has to learn that it receives a "paren segment", and searching for one name misses half the uses. The visitor already uses the ArgumentsExpression label, so that is the name to standardise on.

I could add an ArgumentsExpressionContext that subclasses the old class, or keep both names as aliases. That is a poor fit here. The parser creates exactly one concrete type. Most consumers decide with instanceof followed by a cast, so two names would leave half the checks reading one name and half the other, and the confusion would stay. A plain rename of the class, its constructor and its enterRule/exitRule dispatch gives one type and one name with the same behaviour. The class keeps its existing accessors: expression(), getTarget(), getArguments() and so on.

Every place that mentions the type has to move together, or the code will not compile. That means the parser's case 20 construction, DefaultVisitor's signature, EmptyListener's overrides, the TreeListener2 interface, which probably declares the enter/exit pair and still needs a look, and the visitor interface. It also means QueryEvaluator's visitFunctionCall hook, expandCallArgs and extractCollectionName, the overrides in AggregateCallVisitor and MapReduceCommandVisitor, NameSegment's resolve branch, and the import and all casts in MongoQueryAnalyzer. NameSegment's private helper fromParenSegment can keep its name because only its parameter type matters. Any listener subclass elsewhere that overrides enterParenSegment has to be renamed too, otherwise its @Override fails to compile. That is good, because it catches silent breakage.

The edge cases are the control paths that depend on instanceof. These are the getSiblingDB loop, which must still stop on a non-call receiver; the skipped-method branch, which returns false when the inner receiver is not a call; and the extraction loop, which casts methodCall.expression() unconditionally. If any of these kept the old type name it would not compile. So once it builds, the mapping is one-to-one, and no condition, bound or return value changes.

Tests should confirm that the analysis result is unchanged. They should cover db.x.find() being accepted or rejected as before, db.getCollection('a').find, db.getSiblingDB('b').a.find, chained getSiblingDB calls, chains with skipped cursor methods, and rejection of other calls. Each case should resolve to the same database name, collection name and query. A listener test should also check that enterArgumentsExpression and exitArgumentsExpression fire for call nodes, and the aggregate and mapReduce visitors should still receive visitFunctionCall for each call argument.